Every time the score list inflates a new row, the adapter opens another handle to the "math_new" database and overwrites the stored one. Earlier handles are left open, and deletes go through whichever was opened last. All rows should share one handle.

Right now, in the branch of CustomAdapter that inflates a fresh row, I call context.openOrCreateDatabase("math_new", MODE_PRIVATE, null) and disableWriteAheadLogging() every time. Then I assign the result to the sqlitedatabase field. Each newly inflated row therefore leaves the previous handle open. The existing comment says so: deletes run against whichever handle was opened last. There is no need for more than one handle per adapter.

The smallest fix is to guard the open with a check that sqlitedatabase is null. The first inflated row opens it and turns off write-ahead logging once, and later rows reuse it. I keep the open lazy inside getView instead of moving it to the constructor, so the lifecycle of the adapter doesn't change. I still need to check that any close of sqlitedatabase elsewhere also sets it back to null. Otherwise later rows would reuse a closed handle. A test should inflate several rows and confirm that the database is opened only once. It should also confirm that a delete started from any row still works.